Calls to the unclearly named helper qd.j_2 for null checks and equality are spread across the codebase, so readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics everywhere, so equality and parameter checks are readable and consistent.

In CoroutineBodyDispatcher the branch that fills contentValues after clearing is_pending compares caption with fileName through qd.j_2.a. When they differ it puts caption as the title, and otherwise it puts fileName. The name j_2.a says nothing about what it does. The other call sites point to the same mapping: j_2.a is used for null-tolerant equality in equals methods, j_2.e checks parameters, and j_2.d checks expression values. Kotlin's Intrinsics.areEqual has the same semantics, so I'll switch this comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll import the class and call it by its plain name, Intrinsics, rather than another alias, so it's obvious what's being called.

The title logic must not change. A null caption with a null fileName still counts as equal, and differing values still put caption. The other classes (Download, ThreadFile, Media, Meta, LoadedAd, AudioItem, CarouselItem and more) get the same replacement. Whether qd.j_2 still has callers needs a look before anyone removes it. A test should check the title chosen for equal, differing, and null caption and fileName pairs.